The plugin code is cluttered with redundant casts, unused locals and throwaway calls. Examples are casting `getJSONArray` and `getString` results that are already typed, and leftover unused variables. This noise obscures the real logic of the 补签 workflow and related plugins. The cleanup must not change behaviour.

In BuQianWorkPlugin, the reply from `HttpClientUtil.newAddUseSeal` is read with `jsonObject.getJSONArray("data")` wrapped in a `(JSONArray)` cast. Each `sealId` and `safeCode` is pulled with `getString` and then cast to `String`. fastjson already returns `JSONArray` and `String` from those methods, so the casts do nothing except add noise. I drop them here and make the same kind of cleanup in the sibling plugins and `HttpClientUtil`. That covers unneeded casts on `entity.get` and `getControl`, a redundant `toString()` on `getKey`, unused locals like `applyid` and the empty maps in `closedCallBack`, discarded calls like `getFieldName()`, and return-through-temporary patterns.

The logic stays exactly as it is. The null check on `datas` still throws `KDBizException` with the reply's `message`, and the loop over seal ids is untouched. Removing a cast cannot change runtime behaviour when the static type already matches, so no new failure modes appear. A test should confirm that a reply without `data` still raises the message error, and that a normal reply still yields the same `sealId` and `safeCode` values.